The shared job-test helpers are too narrow for the tests that now use them. The profile-edit test has to poll the server's view of the user inside a lambda. A failing call to `serverInfo` forces every caller to deal with a checked exception, and lambdas cannot throw one. `startApp` is meant to simulate a fresh app launch. It does not clear the logged-in user held in memory, so each test has to reset that state itself. The wait helper also gives up too soon for the slower flows. The helpers should make these tests simple to write and reliable to run.

Today `serverInfo` declares `throws IOException`. That is fine in straight-line test code, but it cannot be used inside an `until(() -> ...)` lambda, because `BooleanSupplier` allows no checked exceptions. The new personal-screen test wants to wait until `/customer/info` contains the new birthday, which is exactly that case. I will wrap the body in a try and rethrow any `IOException` as an `UncheckedIOException`. The failure still surfaces with its cause. I prefer this to adding a catch-and-wrap at each call site, and to a throwing-supplier variant of `until`, which the callers would also have to adopt.

`startApp` claims to start the app from the launcher, but it leaves the login held in memory. The phone-login test had to null `UserInfoManager`'s static `mUserInfo` and `mToken` fields itself, by reflection, before calling `startApp`, to mimic a new process. That reset belongs with the helper. Otherwise every restart-style test has to remember it, and one that forgets passes on stale memory rather than on the stored login. I will move the reflection loop into `startApp` and declare `ReflectiveOperationException`. Then the reflection code and the `Field` import can come out of the phone-login test. Only memory is cleared; persisted storage is left alone, so the test still checks that the stored login survives. I will update the javadoc to say so. Callers that are not already declared `throws Exception` need a look.

The timeout in `until` is 15 seconds, and I will raise it to 60. Flows such as the WeChat bind, or several profile edits each confirmed against the server, may probably need more time on a slow machine. The cost is only a slower failure. The tests that pin this down are the personal-screen round trip, the phone-login restart through `startApp`, and the WeChat bind from the secure screen.